The preference keys and intent extra names used across the app's activities are typed as raw string literals at every read and write. The thermostat configuration screen, for example, spells "pref_unit" and "pref_fan_mode" by hand in several places, and other screens do the same for terms acceptance, onboarding, the dashboard flag, Wi-Fi credentials and the account name. One typo would make a setting silently fail to save or load. These names should be defined once and shared by every screen, with no change to what is already stored on users' devices.

In ThermostatConfigurationActivity the unit preference is read twice with the literal "pref_unit" to decide which radio button to check, and written again with the same literal whenever the unit changes. The fan mode is read and written as "pref_fan_mode". The "HIDDEN_NETWORK" extra is read from the intent bundle by name. The same pattern appears in the other activities: "terms_accepted", "boarding_done", "pref_dashboard_on", "wifi_password", "pref_ssid", "account_name", and the preferences file name passed to getSharedPreferences in BaseActivity. Nothing connects a writer to its readers except matching spelling. The "pref_dashboard_on" flag, for instance, is set in DashboardActivity, cleared in ThermostatDetectionActivity and read in TermsActivity.

I want a single shared holder of constants in the base package, com.galvarix.casa.Keys, and every call site referring to it. A per-activity private constant would still leave cross-screen keys like the dashboard flag and the hidden-network extra defined in more than one place. Wrapping the preferences in a typed accessor class would be a larger redesign than this problem needs. The constant names don't have to match the strings. I'm calling the fan key PREF_FANMODE and the dashboard one PREFS_DASHBOARD_ON. What matters is the values.

The main risk is a constant whose value differs from the old literal. PREF_FANMODE must still be "pref_fan_mode", PREF_PASSWORD must still be "wifi_password", and SHARED_PREFERENCES must still be "com.galvarix.casa". Otherwise upgraded installs lose accepted terms, onboarding state, unit choice and the signed-in account. A test should assert each constant equals its former literal. It should also check that a value written by one screen is read back under the same key by another. Any other files that still use these literals probably need the same treatment, and I need to look for them.